In the bet record list, an unpaid row whose category is empty keeps whatever logo that recycled row showed last, so it displays another record's image. Such rows should show the default avatar so every row's logo matches its own record.

When isPayed is 0, the adapter makes logoView visible and hides rightIcon. It loads the category logo through ImageLoader only when getCategory() is non-empty, and it stores the returned handle in holder.networkImage. If the category is empty, the code leaves logoView alone. Because list rows are recycled, the view keeps the drawable from its previous bind, so the wrong logo appears. The fix is an else branch that sets R.drawable.avatar_default, the same placeholder already passed to load for loading and error.

One thing still needs a look. holder.networkImage may still refer to a pending load from the earlier bind, and that load could finish late and overwrite the default. How ImageLoader handles the handle passed back probably decides this. A test should bind a row with a category, rebind it to an unpaid record with an empty category, and check that the logo is avatar_default.